When the pay-after-use list screen is rotated, the system destroys it and builds it again without calling finish(). The old instance then keeps its pay-back event subscription alive. The old screen should stop listening once it is destroyed, however that happens.

Right now register() is called in onCreate, and unRegister() runs only from the finish() override. finish() is called only when the activity is finished explicitly. A configuration change such as rotation destroys the activity without going through finish(). In that case eventDoGetEnvelopeAfterPayBack never gets unsubscribed, so the destroyed instance stays subscribed next to the new one. mInstance is also static-ish state handed to list beans, so a stale listener could act on a dead screen. The fix is to release the subscription in onDestroy(), which runs on every destroy path, including after a finish. I'm not keeping both overrides, because unsubscribing twice gains nothing.

unRegister() already catches the NullPointerException for the case where the field is still null. I only need to reword its comment and the one in onCreate so they name onDestroy() and say why. A Robolectric test should build the activity with the pay-after-use intent, call recreate(), read eventDoGetEnvelopeAfterPayBack from the old instance by reflection, and assert that it is unsubscribed.